The `PlayerState` class is hard to read because of leftover code that does nothing. The constructor reads a local settings value it never uses. The static block that builds the default media entry creates a pile of temporary locals: some are never used, one value is fetched twice under two names, and others are used only once. There is also an import that no longer serves any purpose. Please tidy this so the code says only what it means. The default entry and all constructor results must stay exactly as they are today.

In the constructor, when `mediaEntry` is non-null, the code copies `mediaEntry.localSettings` into a local that is never read. The field `this.mediaEntry` is already set through the null-to-`DEFAULT_MEDIA_ENTRY` fallback, and the comment there explains why it must be non-null for `hashCode`. So that `if` block has no effect and can go.

The static initializer declares several locals. `emptyShared` (from `SharedCollections.emptyInstance`) and `emptyList` are never used. `FixedList.EMPTY` is fetched twice. `list` only holds `Collections.EMPTY_LIST`, and `clipBuilder`, `liveBuilder` and `metadata` are each passed once to a single constructor. I will inline the used values straight into the `LocalSettings` and `MediaEntry` calls. I keep the `uri != null` conditional and its comment, so the shape of the `LocalSettings` construction stays the same. With `List` gone from the declarations, the `java.util.List` import is unused, while `Collections` is still needed. The `KeyBatch.of` calls that follow stay untouched.

The one thing to check is class initialization. Dropping the read of `SharedCollections.emptyInstance` means this block may no longer force `SharedCollections` to initialize. That class's static setup probably has no side effects other code relies on, but I still need to look at it. `FixedList`, `RequestMetadata`, `ClipSettingsBuilder` and `LiveSettingsBuilder` are all still referenced, so their initialization is unchanged. Evaluation order in the static block moves slightly, because the builders are now created inside the `MediaEntry` call, after `Uri.EMPTY` and the `LocalSettings` rather than before them. Builder constructors are probably side-effect free.

A test should pin down the following. A `PlayerState` built with a null media entry ends up with `DEFAULT_MEDIA_ENTRY`, and its `equals` and `hashCode` match earlier behaviour. The default entry's local settings carry `Uri.EMPTY`, empty lists, and the -9223372036854775807L value.